Several screens build their display text through long chained StringBuilder calls: the sign line on the main screen, the ranking and friend-count labels, the SMS share body, and the search result title. These expressions are hard to read and easy to get wrong when someone edits them, even though each one only joins a few short pieces. The wanted outcome is that this text is assembled in a plainly readable way. What users see must stay exactly the same, including the leading space before the sign, the "0" fallbacks, and the spacing and quotes in the search title.

In MainActivityNew, each display string is built by creating a StringBuilder, appending two or three parts, and calling toString. The sign line prefixes mysign with a single space. The ranking label appends userIndexData.getRanking() to the fdt_ranking resource string, or "0" when the value is null. The friend-count label works the same way with fdt_frdnum and getFrdcount(). The SMS body joins st, sharemsg and link. None of these sits in a loop, so the builder gains nothing and only makes the code harder to read. The search-result title in POISearchResultListActivity has the same pattern with a nested builder inside it.

I plan to replace each chain with ordinary + concatenation. For one-off expressions the compiler produces equivalent code, and the result is the same string. I'm not adding a helper or a String.format call: a format string would move the spacing into a template, and the code in onResume depends on the leading space. That space matters because onResume strips it with substring(1) before comparing, so " " + mysign has to keep it exactly. The "0" fallbacks stay as string literals. The title must keep the hyphen, the two spaces after the search word, the quotes around the keyword followed by two spaces, and then the total and the resultNumber string.

One edge case needs care. With a StringBuilder, a null value is appended as "null". With + concatenation, a null is also rendered as "null", so the behaviour doesn't change. A test should check that the sign text still starts with exactly one space and that a missing ranking or friend count gives the label followed by "0". It should also check that the SMS body and the search title come out character-for-character identical to before.